The activity still casts the result of findViewById by hand and passes a bare number to setFlags, with a comment explaining which flag it means. This is noisy and hard to read. The code should state its intent directly and behave exactly as it does now.

In EmoteThumbListActivity, bindRecyclerView casts the result of findViewById to RecyclerView. That cast is unneeded, because findViewById is generic and the field's type lets the compiler infer it. The intent that opens VideoPlayActivity sets 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant removes the need for the comment and rules out a mistyped literal. The value is the same, so behaviour does not change: the player still opens as a new task, and this screen still finishes afterwards.

The same cleanup applies in the sibling activities and adapters, where there are explicit casts, numeric flags such as FLAG_ACTIVITY_CLEAR_TOP, an SDK check against 19, and a preferences mode of 0. I want them all done together so the codebase stays consistent. Nothing new needs testing beyond confirming that it compiles and that the player launch still works. A smoke test that taps a thumbnail and checks that VideoPlayActivity opens with the path and POSITION extras would cover it.